On the recommend page of the main screen, the "new" and "exhibition" heading words do nothing when tapped. The grid screen that lists the newest wallpapers and the recommended wallpapers exists, but users can only reach it by other routes, and the tests have to open it by hand. Tapping either heading should open that grid in the right mode, so "new" shows the newest set and "exhibition" shows the recommended set. This gives users a clear entry point and lets the tests go through the real tap path.

RecommendFragment today binds only the recyclers, the classification icon and the ranking icon. Only the two icons get click listeners, and onClick sends them to ClassificationActivity and RankingActivity. The tv_new and tv_exhibition headings sit in the layout with no binding and no listener, so nothing happens when they are tapped. ExhibitionCollectionActivity already picks its mode from a "startType" string extra, "new" or "exhibition", and the test currently builds that Intent itself.

I'll bind both TextViews with @BindView, register the fragment as their listener in bindEvent, and handle both ids in one switch branch. That branch puts "startType" into a Bundle and calls skipAct(ExhibitionCollectionActivity.class, bundle), chosen by whether the clicked id is tv_new. One fall-through case keeps the two paths from drifting apart, and it matches the existing string keys, so the activity needs no change. I could give each heading its own anonymous listener, but the fragment already routes the icon clicks through onClick, so I'll stay with that pattern.

Because the headings become required bindings, the ButterKnife binding class for the fragment also has to look up tv_new and tv_exhibition as TextView and clear them in unbind. If either id is missing from the layout or is not a TextView, findRequiredViewAsType throws. The layout probably already has both ids, but that still needs a look. The test should perform a real click on each heading from MainActivity, take the activity that opens, and check its title and grid count. That pins "new" to 最新 and "exhibition" to 推荐, each with 51 items, so the Intent-building helper can go.